The goddess/friend list view model does not compile against the current API client and data types. The paging endpoints for the WeChat look record, the liked-member list and the friend list take differently named arguments now: a page offset, a type, and onlyX-style filter flags with a city name list. The pager result type is also generic over the item. The view model still uses the old argument names and the old non-generic pager type, so the build fails. The screen should go back to loading and paging these three lists, with the friend filter applied as before.

Today the fetch function in GoddessViewModel chooses an endpoint from listType, always asks for 20 items per page, and applies the filter only for the friend list. It types the result as Repo<RemotePagerFriend>. It passes pageIndex, sex for the WeChat record call, and ifOnline, ifVip, ifRealPerson, ifGoddess and cityList for getFriendList. The API methods now expect pageOffset and type, and for the friend list they expect onlyRecentlyActive, onlyVip, onlyRealPerson, onlyGoddess and cityNameList. The pager is now RemotePagerFriend<RemoteFriend>. The compile errors come from those signature changes, not from any logic in this file.

I'll keep the call sites as they are and only rename the named arguments to match, mapping pageIndex to pageOffset. The boolean-to-1/0 conversion stays. So does the city rule: a non-empty city that isn't "全部城市" becomes a single-item list, otherwise an empty list. I'll give the repo the generic type parameter. The WeChat record call used to send the type value as `sex`. It now goes in as `type`, which is probably the same query field under a new name, though I should check the API declaration to confirm that. I'm also renaming fetch to fetchFriend so it's clear what it loads. Every caller of fetch in the fragments or activities needs a look and an update. The adapters around it are moving to LoadMoreModule and property-style helpers like occupationName, so this file is one step in the same migration.

A test should check three things. Each ListType hits its own endpoint with pageSize 20 and the given offset. The friend filter flags come out as 1 or 0 from the booleans. The city list is empty both for an empty city and for "全部城市".